Dialog code across the app gets its shared helpers from a utility class called AppUtils2. These are the helpers that size and show a dialog, detect orientation-locked screens, shrink hint text, scale label text and open URLs. The name says nothing about what the class is for, and these helpers ought to live in the project's named browser utilities in the my.dorvitra package. The name-input dialog, the trim, confirm, file-task and TTS dialogs, and other callers should all use that shared home. Dialog sizing, text scaling and layout behaviour must stay exactly as they are now.

NameInputDialog currently calls AppUtils2 in five places. It uses showSizedDialog to show the dialog at 560dp when the screen is a tablet outside multi-window mode, and otherwise at WRAP_CONTENT. It uses isOrientationLocked to set isTablet, which then picks the renamedialog_w or renamedialog layout. It uses shrinkHintText on the name field, and adjustTextScale16 on the yes and detail views. The logic is fine. The problem is only where these helpers come from. I want them taken from my.dorvitra.BrowserUtils, the same way TrimDialog, ConfirmDialog, FileTaskDialog and TtsSettingsController are being moved.

The conservative way is to import my.dorvitra.BrowserUtils and swap the class qualifier at each call site, leaving arguments and control flow alone. I'm not adding a forwarding shim or a static import. Explicit BrowserUtils calls make the new dependency visible, and they keep this file consistent with the other dialogs. BrowserUtils has to provide all of showSizedDialog, isOrientationLocked, shrinkHintText and adjustTextScale16 with the same signatures and behaviour, and I still need to confirm that, along with adjustTextScale6 and openUrl for the other callers. AppUtils.dpToPx stays where it is. The ordering comment still holds: isTablet and inMultiWindow are set before the layout inflate reads them.

Other callers of AppUtils2 probably exist beyond the files I'm touching. A project-wide search should find them before I decide whether AppUtils2 can go, or whether it remains for helpers that don't move. No behaviour should change. The thing to check is that a tablet outside multi-window still gets the wide layout at 560dp, while a phone or split-screen window gets the narrow layout wrapping its content. The hint text should still shrink and the button text should scale as before. A build that compiles with no references to AppUtils2 left in these dialogs is the main check.